When a payment is being waited for (an order or a top-up), pressing "Cancel waiting" does not end the wait: the checkout's waiting flag stays set, so the screen keeps behaving as though the payment is still pending. The order's error or detail text also does not appear with the order being paid; it appears as a separate caption on the subscription card. Cancelling should clear the waiting state. Order errors should show once, with the order's details.

In CheckoutViewModel, `busy` returns `busyState`, and `setBusy` and `finishPolling` both go through `setSubmitting`. The flag that actually marks a pending payment is `waiting`, which `setSubscriptionActive` already drives. So whatever cancels through `busy` or `setBusy` changes the submitting state and leaves `waiting` alone. That is probably why the cancel path leaves `waiting` true. Polling that finishes also changes only `isPollingActive` and the submitting flag.

I will point `busy` at `waiting` and have `setBusy` write `waiting` directly. I will route `finishPolling` through `setBusy`, so that the end of polling and a cancel both land on the same flag. I am leaving `updateBusy` on `setSubmitting`. Whatever still needs the "request in flight" meaning can use that, and I don't want to merge the two states entirely. I will rewrite the comment on `busy` to say it is the payment being waited for and that cancelling ends it. Any other callers of `busy` or `setBusy` that expected the submitting meaning still need a check.

For the text, `detailText` is a separate empty state, while `errorMessage` is shown as a caption in the subscription tab between the QR button and the remove row. I will make `detailText` the same state object as `errorMessage`, so the order's details view shows the error. I will then drop that caption so the message doesn't appear twice.

The test should start an order, confirm through `checkout.status` that it is "waiting", click "Cancel waiting", and assert that `checkoutController.waiting` is false. After that, account linking should still proceed.